The Hilt entry points, including this TV show details bottom sheet and the other bottom sheets and fragments, should compile without relying on the Hilt Gradle plugin rewriting their superclass. Each should keep the same base type and behaviour, and injection should still work.

TvShowDetailsBottomSheetDialog already extends the generated Hilt_TvShowDetailsBottomSheetDialog, but its @AndroidEntryPoint carries no value. That short form only works when the Hilt Gradle plugin's bytecode transform supplies the real superclass. Without the transform, the annotation processor probably rejects it. The fix is to name the base class in the annotation, here BottomSheetDialogFragment, and import it. The generated class then extends it directly. I am not dropping Hilt in favour of hand-written injection, because the generated base already does what is needed.

The same has to happen across the project. The other bottom sheets take BottomSheetDialogFragment, and VideosFragment and ImagesFragment take Fragment. DiscoverTvShowSortBottomSheetFragment still extends BottomSheetDialogFragment directly, so it must also switch to its Hilt_ class. Activities and any other entry points probably need the same review. To verify, build without the transform and open this dialog. It should still appear as a bottom sheet, with SharedViewModel and TvShowDetailsViewModel resolving.